The CSV converter pane should pop up the way the filter list and folder tree popups do. It should grow upward from the bottom edge where it first opened and end with its top at 0. Today, showing it again after hiding it can leave it somewhere else. I want it to open in the same place every time, so the three popups stay consistent. The existing popup test should cover the converter as well.

The test `popupsShownAgainOpenWhereTheyFirstOpened` covers only `FilterListView` and `FolderTreeView`. It shows both, hides them, shows them again, and then asserts that each `getLayoutY()` is 0. The converter pane probably has its own show and hide animation, and it may not reuse the "first bottom edge" logic. If so, a second show could start from wherever the last hide left it. I want it to behave like the other two, so the fix is in the pane's show/hide code. I also need to check whether its anchors in properties are updated on the FX thread, since another test in this class already requires that for auto-hide.

For the test I fold the converter into the existing scenario rather than writing a separate one, because the claim is the same for all three popups. The pane needs a parent and a scene for layout to mean anything. I build it on the FX thread, start it invisible, wrap it in an `AnchorPane` inside a 400 by 300 `Scene`, and return it. The converter's animation may take longer than the others, so I make the pauses a uniform 700 ms. That lengthens the test, but it settles the animation before each check. The final assertion is that the converter's layoutY is 0 after the second show, just like the list and the tree. The doc comment also needs to stop saying "both popups".